Nothing checks what happens to a teacher's outgoing stream when the classroom screen is closed. If the activity is destroyed while the teacher is publishing, the recorder should stop publishing along with the room. Otherwise the stream could keep running after the teacher has left. I want a test that pins this behaviour down so a later change cannot quietly break it.

The existing tests in this class open a live room, drive it through the menu and ApiFixture.idleUntil, and check visible state, such as the start control going GONE after a click. None of them close the screen, so the teardown path of LiveRoomSingleActivity is not covered. To reach it I need an ActivityController instead of a one-shot setup, so I can call destroy() when I choose. The test serves a teacher entry (role 1), builds the activity from a URI, and waits for the menu. It starts class by clicking the menu root's child at index 2, probably the same control the earlier test uses. It then calls publish() on room.getRecorder() and waits for isPublishing().

The test must first assert that publishing is true, or the later check would pass without proving anything. After screen.destroy() I assert isPublishing() is false straight away, with no idling, so quitting the room has to stop the recorder synchronously. Whether the current destroy path already quits the room and stops the recorder still needs a look; if it doesn't, this test will show it. I end with a call to org.jaltavia.sdk.a_2.a(). Its purpose is unclear from the name, and I should check what it does before relying on it between tests.